The 1D and 2D cached curve readers choose between nearest-sample and linear interpolation by comparing against the bare numbers 0 and 1. That includes the default used when no read mode is given. Nothing ties these numbers to the read-mode definitions, so the two could silently drift apart. Both readers should refer to the named read-mode values, with reading behaviour unchanged.

Right now `CachedCurve2D` defaults `interpolationMode` to `(byte)0` when `mode` is null, and its interpolation switch branches on `case 0` for nearest sample and `case 1` for linear. `CachedCurve1D` does the same. The meaning of each value lives only in comments, and each reader could fall out of step with `ReadMode` if its encoding ever changed. I want both the null default and the case labels to use `ReadMode.INTERPOLATION_NEARBY` and `ReadMode.INTERPOLATION_LINEAR`. Adding comments or a local constant per class would leave two copies of the mapping, so I'm not doing that.

Case labels must be compile-time constants. So I need to confirm these are `static final` byte fields with constant initializers whose values are 0 and 1. Otherwise the switch won't compile, or the behaviour shifts. The ternary stays byte-typed because both branches are bytes. I also have to check what `interpolationMode` values other code in the project can produce, and how each switch treats them, so the rename doesn't hide a gap. Tests should pin the current behaviour. A null mode must still give nearest sampling: with level 0.5 and offset 0.3 it picks row 1. Linear mode must give v2 − (d2−d)·(v2−v1)/level between rows at 100 and 100.5 for depth 100.2. A read that ends on the last row should copy that value. Both the 1D and 2D paths need checking.